The cancel-account conditions test in SettingsTest is flaky and slow. It always pauses for a fixed three seconds, then reads the rows' checkboxes and crashes if a row hasn't been laid out yet. It should wait only as long as needed and fail with a clear assertion.

Right now the test waits for the itemList RecyclerView, then calls passUntil(3000) { false }. That is a hard three-second sleep, because the condition can never be true. After that it maps rows 0 and 1 through getChildAt(it).findViewById(R.id.checked).isChecked and compares the result to listOf(true, false). If the rows arrive later than three seconds, getChildAt returns null and the test throws a NullPointerException instead of failing an assertion. If they arrive sooner, every run still pays the full wait.

I'll make row lookup a null-tolerant lambda that returns null when the child or its checkbox isn't there. Then I poll with passUntil until row 0 (the bound-mobile condition) reads true. Once that holds, the list has bound, so I check row 1 directly and expect false, since the password changed this week. Rewriting the data or adding a sleep elsewhere wouldn't fix the race. The nextStepButton disabled check stays as it is.